Text in many generated binding classes is set through several project-local TextBindingAdapter copies that live in different packages (app.bindingadapter, app.binding, textbinding, adapter, and others). They all do the same job, which is to put a CharSequence on a TextView, yet each binding imports its own copy. We want every binding to use one common, standard way of setting text. That makes the duplicated helpers removable and keeps behaviour consistent across screens.

In MultiTextBinding2.executeBindings, each dirty-flag branch calls TextBindingAdapter.setText from app.bindingadapter on titleText, valueText, labelText and amountText. titleText and valueText also get ViewBindingAdapter.setVisible, based on whether fourthText or thirdText is empty. The other bindings call the same-named helper, but from different packages. The simplest common target is AndroidX's TextViewBindingAdapter.setText(TextView, CharSequence), which is already on the classpath wherever data binding is used. Writing yet another shared project adapter would add one more copy instead of removing them. I swap only the import and the class name at each call. The dirty-flag masks (0x18, 0x11, 0x14, 0x12) and the visibility calls stay as they are.

One edge case still needs a look. The local helpers may treat null differently from the AndroidX version, which probably skips setText when the new text equals the current text and treats null like empty. The comment here expects null text to simply leave labelText and amountText empty. I need to confirm no local variant did anything extra, such as hiding the view or formatting the text. Every other binding that imports a local TextBindingAdapter has to switch over too, including the fully qualified call in CouponBindingImpl, before the old classes can go. A test should check that null and empty strings leave the text empty, and that titleText and valueText visibility still follows whether their text is empty.